Pressing the media pause key on a headset pauses playback, but the player still holds audio focus. When focus comes back later, for example after a call or another app's sound ends, playback may start again by itself. The pause key should be treated as a deliberate user pause that stays paused.

Today the KEYCODE_MEDIA_PAUSE branch in MusicService only calls pauseWithUpdate and keeps audio focus. The focus listener probably resumes on a focus gain, so a user's pause can be undone. The smallest fix is to call abandonAudioFocus right after pauseWithUpdate in that branch. I would not change pauseWithUpdate itself, because it is probably also used for transient focus loss, and there resuming on regain is wanted. That still needs a look.

In headsetButtonPausesWhilePlaying I'll first send the pause key. The state read through getCurrentSong().getYear() should become 2, and the Robolectric AudioManager shadow should report a non-null last abandoned focus listener. Then PLAY_PAUSE must bring the state back to 1, which shows that resuming still works after focus was given up. A second PLAY_PAUSE returns it to 2, as the test already expects.